The polygon wrapper is built against a local delegate interface and a local unwrapping helper rather than the maps internal interface and object wrapper that Play services provides. It therefore cannot take the polygon objects that library hands out. The wrapper should accept those objects directly and keep its current behaviour for tags, equality and hashing, with remote failures still surfacing as RuntimeRemoteException.

Right now Polygon holds a PolygonDelegate. It reads the tag through getTag and unwraps it with ObjectUnwrapper. It compares through equalsRemote and hashes through hashCodeRemote. Each call sits in a try block with a dead `if (false) throw (RemoteException) null` branch, which keeps the RemoteException catch legal, and the catch rethrows as RuntimeRemoteException. I'll retype the field and constructor to the maps internal polygon interface, zzw, and unwrap with com.google.android.gms.dynamic.ObjectWrapper. The method names on that interface are unclear. As I read it, zzk returns the wrapped tag, zzb compares against another delegate, and zzj gives the hash code. I need to check that mapping against the interface itself, because picking the wrong overload would compile but quietly break the equals/hashCode contract. I'm not keeping an adapter between the two, since Polyline, Marker and TileOverlay are being moved onto their internal interfaces the same way.

The try/catch shape stays as it is, including the dead throw branch, so the unchecked wrapping doesn't change. Every call site that builds a Polygon now has to pass the new delegate type, and those callers still need a look. Tests should cover four things: a tag round-trip through unwrap, equal wrappers giving equal hashes, a delegate that throws RemoteException surfacing as RuntimeRemoteException, and the constructor still rejecting null.